Several spots in the device head view use names that carry no meaning, such as numbered exception variables e1 and e2 and a reflectively created object called o. Give them descriptive names so the reflection code is easier to read. Behaviour must stay exactly the same.

Two spots need attention. The first calls a channel-size method on mediaFragment by reflection, which can throw IllegalAccessException or InvocationTargetException. Each catch prints its stack trace, and the variables are numbered e1 and e2 for no reason. Because each catch parameter is scoped to its own block, both can simply be e. The second block loads the LCmediaPlayApp class by name, creates an instance, and invokes init with the phone number. That instance is called o, which says nothing about what it is, so mediaPlayApp is the better name.

This is a pure rename. I keep both catch clauses separate rather than merging them into a multi-catch, and I leave the empty catch (Exception e) untouched, so control flow stays identical. The same kind of cleanup, replacing placeholder parameter names like arg0, p1 and t, is happening in other classes. Compiling cleanly is the real check here. No new test is needed beyond the existing behaviour staying the same.